Test comments in the live watch test still carry bare labels like "J18", "J19" and "J71". These are journey codes that mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words so the tests read on their own.

The class doc comment of WatchLiveTest starts with "J18 and J19:" and later says "J71:". The inline comment above the step where the anchor signs in on the phone also starts with "J71:". The prose that follows already says what is covered: a free or paid room from the home list, its chat reaching the anchor, the gates before entering, and the paid entry showing among the anchor's income. So the codes add nothing a reader can act on. I drop the prefixes and keep the wording, capitalising where a sentence now begins.

This is a comment-only edit. The assertions on earningsDtNumber and on the orders with orderType "8", the token setup and the database update stay exactly as they are. Other live test files probably use the same labels, so they need the same treatment for consistency. No new test is needed, but the suite should still compile and pass unchanged.